The accessor on MeshBuffer that returns its oriented bounding box is called getMaterial, and the backing field is named material, even though it holds a box rather than a material. Callers end up writing things like "OrientedBox material = node.getMaterial()", which is confusing. The accessor and field should be named for what they hold, and every caller should use the clearer name.

MeshBuffer stores the OrientedBox passed to its constructor as its box argument, in a field called material whose comment says it is the owning bounding box. It exposes that field through getMaterial. In AbstractFurnitureNode, three places fetch a bounding volume with getMaterial, once into an OrientedBox and twice into a BoundingVolume, and return early if it is null. The name suggests rendering material data, and misleads anyone reading the bounds code. I rename the field to box and the getter to getBox, and I keep the return type OrientedBox so both kinds of assignment still compile. I am not leaving getMaterial in place as a deprecated alias, because a lingering alias keeps the confusing name in use.

Every call site has to move with the rename. That means the three in AbstractFurnitureNode and the three in FurnitureModel, where one local variable is itself called material and can stay as it is. I still need to search the project for any other getMaterial callers on MeshBuffer, taking care not to confuse them with real material accessors on other types. Nothing about behaviour changes, including the null checks. Successful compilation and the existing tests are enough to confirm the rename.